Code that drives the speed reader has no way to walk the loaded text one word at a time from the control panel. It should be able to pull the words panel's tokens in order, one per call, and get a clear end-of-text signal after the last one.

The control panel holds a reference to `wordsPanel` and only changes its rate, for example setting words per minute to 0 when paused. The words panel already holds the text as `tokens`, with any prefixes such as title lines first, and it reports `getTokenCount()` and `getTokenIndex()`. Nothing hands those tokens out one at a time. I could reuse `getTokenIndex()`, but that index probably moves with display playback. Reading would then skip words or fight the display. So I keep a private `linesRead` counter on the control panel that belongs only to this reader.

The method follows a line-reader shape. It returns the next token, then null when `linesRead >= getTokenCount()`. It declares `IOException` so it can sit where a line reader is expected, though nothing here throws it. Because the check is `>=`, an empty token list returns null at once, and later calls keep returning null. The counter never resets. If the words panel ever reloads its text, that needs a look. I read `tokens.elementAt` directly. A test should check that successive calls return exactly the tokens in order, prefixes first, and then null on every call after that.